Dp-to-pixel conversions across the app call helpers with unclear names, such as `f` in `com.blankj.utilcode.utils` and `u2bf` or `u1d54` in `com.blankj.utilcode.util`. Every caller should use the library's readable `SizeUtils` instead. Popup sizes and the rest of the behaviour must stay the same.

In CustomerImportOrDeleteActivity, the letter popup is built the first time it is needed as a non-focusable PopupWindow. Its width and height both come from `f.dp2px(60)`, and it is shown centred on the decor view through VdsAgent. On later calls only the text changes. The class `f` lives in an older `utils` package, while sibling screens call `u2bf` or `u1d54` from `util`. That leaves several unclear classes doing the same job. I could keep those classes and wrap them, but that keeps the unclear names in the code. Importing `com.blankj.utilcode.util.SizeUtils` directly, here and in the other callers, gives one import everyone can recognise.

The calls pass 60 as an int here and `60.0F` elsewhere. So `SizeUtils.dp2px` probably needs to accept a float, and it must return an int for the PopupWindow constructor. It still needs a look whether SizeUtils depends on some library initialisation that the old helpers did not. Any remaining import of `utils.f` will fail once that package goes away. A test should pin the popup at 60dp in pixels for a known density.